The float window can only be placed and switched on or off when it is first built. Once it exists, a later server instruction (push 1007, content "mode,x,enabled") cannot move it to a new horizontal position or hide it. Calling show() on a window built as disabled also does nothing, so it cannot come back later, for example after a shake. The window should be movable after creation. "Disabled" should mean only "start hidden", so an explicit show brings it back. Tests also need a stable way to find the float logo view.

Right now the constructor works out `leftMargin` once. It uses `builder.xPosition` if that is zero or more. Otherwise it uses 0 when `builder.gravity == 0`, and the screen width minus the 48dp icon size in any other case. After that it adds the root to the decor view. Nothing can change that margin later. `show()` also reads `builder.enabled`, so a window built disabled stays GONE however often `show()` is called. That is the real obstacle. Once push 1007 sends "…,false" and the window is hidden, a shake that calls `show()` cannot make it visible again.

I'll move the margin logic into a public `place(mode, xPosition)`. It stores the mode on the builder, updates the root's `FrameLayout.LayoutParams`, and assigns them back so a layout pass is requested. The constructor adds the view first and then calls `place(builder.mode, builder.xPosition)`. That works because `root.layoutParams` is only a `FrameLayout.LayoutParams` once the view is attached. The same rule still applies: a negative x means hug an edge by gravity. The icon size is computed again inside `place` and not kept in a field. It is a small duplicate of the 48dp figure, but I accept it. For visibility, `show()` becomes an unconditional VISIBLE. `enabled` is read only at construction, to pick `show()` or `hide()`, and its doc comment now says "先不显示" to match.

One alternative is to rebuild the whole window for every 1007 push. That would lose the drag position and the expanded menu state. Calling `place` on the live window is simpler. `builder.mode` has to be a `var` for `place` to assign it. The manager code that parses 1007 ("mode,x,enabled") then needs to call `place`, and `show()` or `hide()`, on the existing window. Content with no comma should be ignored. Only "true", in any letter case, enables the window.

I'm also giving the logo view the resource id `R.id.iv_float_logo`, which needs an entry in the ids resource, so tests can find and click it. Tests should pin down these cases. "1,120,TRUE" gives leftMargin 120 and VISIBLE. "0,80,yes" gives GONE. "1" leaves the default position at 0 and VISIBLE. After a hide, a shake brings the window back to VISIBLE. Clicking the logo opens the user centre.